The documentation on sendChatMessage says every new outgoing message starts with error code 30011 and status 822. Those values actually mean a read receipt for the chat's newest received message. Maintainers are misled, so the comments should say what the method really sends.

Right now sendChatMessage builds a message, sets its message id and type, and then calls setErrorCode(30011), setStatus(822) and setDeliveredAt with the current time. The inline comment calls this the default state of any new outgoing message, and the Javadoc only lists the steps: build, record, queue, wake the send service. That reading is wrong. With a toJid of "0", the method acts on the chat's newest received message, and the 30011/822 pair is a command that XmppManager probably turns into a "Read Receipt" naming that message's id. I still need to check XmppManager to confirm that before I write it down.

I am only fixing the comments, not renaming fields or adding named constants. The errorCode field holding a send command is odd, but the field is probably read in other places, and changing it would alter behaviour where a documentation fix is enough. A test should still check that the queued message carries errorCode 30011, status 822 and a non-zero deliveredAt, so the documented meaning stays tied to real values.